The EvriZa total screen shows the wrong time: minutes come out as the month number, so receipts carry times like "14:06" whatever the real minute is. Its charge inquiry and payment calls also still use older API service methods rather than the shipping-invoice and invoice-payment endpoints the other screens now use. The time should be correct, and the calls should match the current API.

getCurrentTime builds a SimpleDateFormat with the pattern "HH:MM". In that pattern M is the month of the year, not the minute, so the minutes part is always the current month. Changing it to "HH:mm" gives hours and real minutes. Locale.US stays as it is, so digits stay ASCII.

The other fix is the service interface. requestCharge calls chargeInquiry and submitCharge calls chargePayment. The EvriZa activity now sends the same argument shape (user, token, service id, phone, an empty string, value, total, commission and three empty strings) through payInvoiceWithNote. So I point submitCharge at payInvoiceWithNote and requestCharge at getShippingInvoice. The arguments stay the same, and ChargeResponseCallback and ServiceResponseCallback stay as they are. The old method names are probably being dropped from the service interface, so any other callers of them need a look. I should also check that the response types of the new methods match what those callbacks expect. A test should set a fixed clock and check that the formatted time shows the minute, and should check that both requests reach the new endpoints with the argument order unchanged.